The comments in ClickHandler's kind dispatch describe missing kinds 2 to 7, 15 and 19 as history ("were", "now handles") and explain them through outside claims about libraries and tooling that the code cannot back up. They should instead state plainly, in the present tense, what each kind is and that nothing here builds it, so readers are not misled.

ClickHandler switches on an integer kind. The gaps in that switch carry comments. One says kinds 2 to 7 "were" Facebook's and ExoPlayer's own button handlers. One says 15 "was" CountDownView's click, which "the widget now handles itself". One says 19 "was" the Facebook login button's click. These comments tell a story about where the code came from and about what other libraries do. Nothing in this file can check that story, and some of it reaches past what the project can honestly claim. I want the comments to state only what holds now: kinds 2 to 7 are FacebookButtonBase and the StyledPlayerControlView track, settings and overflow buttons, and nothing here builds them. Kind 19 is the Facebook login button's own click, also never built here.

For 2 to 7 I'll point to ClickHandler.internals.txt rather than restate the library internals inline. That matches how ClickActionListener's kind 1 comment is being reworded. The kind 15 comment rests entirely on a claim about CountDownView's behaviour, so I'll drop it rather than reword it. This changes comments only, and no branch of the when changes. Nothing new needs testing; the build and the existing dispatch tests should pass as they are.